The bitmap service keeps its one-entry cache in a type named `f_2` and calls it through an opaque method `a`, both for storing and for reading. This hides what the cache is and what each call does. The class should use the support library's readable cache type and method names, with exactly the same behaviour.

Right now the class holds an `f_2<String, Bitmap>` built with capacity 1. The method that builds a bitmap creates one with `Bitmap.createBitmap`, stores it under the key "1", and returns what it reads back under that key. It uses the display metrics only above `JELLY_BEAN`. The store and the read are both spelled `a`, told apart only by how many arguments they take, so a reader can't tell the put from the get. The import comes from an unclearly named package under `android.support.v4`. The cache is a size-limited map, so the fitting replacement is `android.support.v4.util.LruCache`, with `put` and `get`.

The behaviour must not change. Capacity stays 1 and the key stays "1". The SDK branch and its comment stay as they are. With the default entry counting, each `put` replaces the previous bitmap, and `get` returns the one just stored. One thing needs watching: a DI factory elsewhere uses `android.util.LruCache`, and that is a different class. I keep the support version here to match the existing package.

A test should check that the returned bitmap has the requested width, height and config on both sides of the SDK branch. It should also check that repeated calls return the newly created bitmap. Other files are getting the same kind of renaming, and more probably still need a look.